The connection map screen no longer fits the rest of the map code. The flyout that shows an open connection request, and several hooks on the base map screen, have been renamed or reshaped elsewhere in the project. This screen still refers to the old flyout class and overrides the old hook names, so it no longer builds. It needs to follow the current names and keep its behaviour: hide the trip search button while the request flyout is open, bring it back for any other flyout, supply its TRM state, and track the "mapplanner" screen view.

ConnectionMapScreen does three things that depend on outside names. It checks `instanceof RequestFlyout` in two places. When it restores the trip search button, it starts the button at alpha 0 if the flyout is not CLOSED and its active provider is the request flyout. In showFlyoutAnimated, it fades the button back in with a 150 ms postDelayed for any non-null flyout that is not the request flyout. It also overrides getTrmState to return a TrmState for TrmScreen.CONNECTION_REQUEST, and it overrides onScreenShown to call super and then Webbug.trackScreen with "mapplanner". Those names have moved in the shared code, so the overrides no longer override anything and the flyout class cannot be found.

The fix is to follow the current names rather than add adapters. The request flyout is now MapPlannerFlyout, so both instanceof checks and the import switch to it. The TRM state now comes through createTooltipInfo. The name is unclear to me, but the method still returns the same CONNECTION_REQUEST TrmState. The shown hook is now markResumed, and it must still call super before tracking. If the super call is dropped, the base class probably loses its own resume handling.

Elsewhere, scheduleAutoClose is now called in its static form, Flyout.scheduleAutoClose(flyout), for example in NearbyLocationsFlyout. Other subclasses of the base map screen probably need the same hook renames, and that still needs a look. A test should check three things: the button starts hidden when a MapPlannerFlyout is restored open, it fades in for other flyouts, and the "mapplanner" tracking fires when the screen resumes.